The days-summary updater, which fills the summary text with how many days the loaded drink history covers, relies on helper classes with unclear names (d_2 in e.o.b, e_2 in e.t) and single-letter methods for its null checks and for finding the count in a string. Nobody can tell at a glance what each call does. The affected fragment and settings classes should call the standard Kotlin runtime helpers under their real names, keeping the same checks and messages. Nothing visible should change: same strings, same bold count, same failures when something is missing.

`onHistoryLoaded` has two branches. With an empty list it sets the `drink_days0` string on `summaryText`. Otherwise it builds the `drink_days` plural text for the list size. It then finds where the count appears in that text and, if the count is present, spans it with the Barlow-Bold typeface using flag 33. After either branch it makes `summaryText` visible. Around that logic sit calls like `d_2.e(list, "drinkHistories")`, `d_2.c(summaryText)`, `d_2.d(quantityString, "...")` and `d_2.l("activity")`, plus `e_2.j(quantityString, String.valueOf(size), 0, false, 6)` for the search. The names say nothing, so a reader has to guess which is a parameter check, which is an expression check and which throws for an uninitialized property.

From how each one is called, the mapping is clear. `e` takes a value and a parameter name, so it is a parameter null check. `d` takes a value and an expression description, so it is an expression null check. `c` takes a bare value, so it is a plain not-null assertion. `l` takes a property name and is always followed by `throw null`, so it is the uninitialized-property exception. `e_2.j` is a string index-of with a start index and an ignore-case flag. The trailing 6 is probably a default-argument mask. I'll swap each for its `Intrinsics` or `StringsKt` counterpart and keep every message string exactly as it is, including the truncated "activity.resources.getQu…" text. Other classes in the project are getting the same treatment, and some of them import an `Intrinsics` from `e.o.b`, so the same names should end up everywhere.

I could keep the odd helpers and just add comments. That leaves two vocabularies for the same runtime calls, and the other files are already moving to the real names. Rewriting the search with `String.indexOf` would also work. However, `StringsKt.indexOf(quantityString, String.valueOf(size), 0, false)` keeps the same start index and case sensitivity, and it stays in the same family as the rest of the calls.

On edge cases, the search must stay case-sensitive and start at 0. With digits the case flag can't matter, but I don't want any drift in behaviour. If a translation leaves the number out, the result is negative and no span is set; that `j >= 0` guard stays as it is. When `activity` is null, each branch still throws right after the uninitialized-property call, which keeps the `throw null` reachable only in theory. The imports change too: `d_2` and `e_2` are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

A test should check four things. An empty list sets the `drink_days0` text and makes the view visible. A list of, say, twelve entries yields a `CustomTypefaceSpan` starting exactly where "12" first appears and spanning its length. A plural with no digits produces no span. A null `summaryText` or `activity` still fails with the same exception type and message as before.